The write-notes constructors of MemoryType_M1_V1_V2 and MemoryType_M2_V3 take a new-password parameter named `_mdp_note1_Neww`, with a doubled "w". Its sibling is `_mdp_note2_New`. The misspelling is confusing when the parameters are read side by side, so the name should match its sibling.

In the note-writing constructor, the two new-password parameters are `_mdp_note1_Neww` and `_mdp_note2_New`. The only place the misspelled one is used is the argument passed on to `verifAndWriteNote`. The extra "w" looks like a typo. It has no behavioural effect, but it makes the pair look as if they mean different things. The same misspelling exists in the MemoryType_M2_V3 constructor, so I'll fix both so the classes stay consistent.

Java parameter names are not part of the method signature, so callers constructing these objects are unaffected. No file other than these two should need to change for this. The rename must cover both the declaration and the use in the `verifAndWriteNote` call in each constructor, or the code won't compile. The argument order stays the same, and `initValuesForNote()` still runs before `verifAndWriteNote`. Nothing new needs a test. Compiling the code and running the existing note-write paths is enough.